The constructors of the Endless row-section classes use throwaway parameter names such as f, n, s and r. They say nothing about what is passed in, and they differ from one sibling class to the next. The same arguments go by form, parent and maxRows in one class and _form, _parent and collIndex in another. Readers have to trace the call into super to work out what each argument is. We want every Endless section class, this one included, to use the same descriptive parameter names for the form root, parent section, name and section id. Behaviour must not change.

Endless__B211D__sid1__Endless1 has two constructors. One takes a single String. It delegates to the String[] constructor with a null name array and assigns the one-element name array afterwards, so name is null while super runs. The other passes its four arguments straight to the Endless superclass. Then it allocates an 11-slot subNode array. Slots 0 to 3 are an AttrRowCount and three Attr instances, which buildRef casts to Attr. Slots 4 to 10 hold the field nodes. Every child gets the form argument and this. The problem is only the names. The parameters are called f, n, s and r, and nothing in the class says that r is the section id handed to super.

Sibling classes have the same trouble with different spellings. B121B uses form, parent, name and maxRows, which is actively misleading, since the value goes to super as the fourth argument and is not a row limit. B211B uses _form, _parent, _name and collIndex. I'm settling on formRoot, parentSection, name and sid for all of them. These describe the role of each argument, and sid matches the "sid1" already in the class names. I'm renaming the parameters and not the superclass or the call sites. Constructor parameter names are invisible to callers, so no other code needs to change.

One detail needs care. Once the single-String constructor's parameter is called name, it shadows the inherited name field. The assignment after the this(...) call has to become this.name = new String[] {name}. If I leave it as a bare name = ..., it won't compile, because a String[] can't be assigned to the String parameter. The String[] constructor has the same shadowing, but it only passes name to super, and that is the intended meaning. I'll keep the explanatory comments about the null name during super and the Attr casts in buildRef, because they still hold.

Everything else stays exactly as it is: the ids 75 to 92 and the F-codes are untouched, so are the array size of 11 and the slot order. The only change is that every f in the child constructors becomes formRoot. I'm applying the same pass to the other Endless classes at the same time, so the naming stays consistent across them and I don't create yet another variant.

A test should check that after the single-String constructor, the name field is a one-element array holding the given string, and that the parameter did not absorb the assignment. It should also check that subNode has 11 entries, that slots 0 to 3 are Attr instances, and that each child's form reference is the formRoot that was passed in.